The microphone recording animation view starts its bar animations when it is constructed, and they repeat forever, even after the view is removed from the screen. That wastes CPU and frames. The animation should stop while the view is off-window and resume when it is shown again.

Today the constructor calls startPulse(), which kicks off firstBarAnimator right away. The second and third bars start later through delayed posts, one of them after 500 ms, via startBarAnimation. Nothing ever cancels any of these animators, and they repeat. So once the view is taken out of its window, all three keep running, keep invalidating, and stay registered with the animation handler. The fix is to tie the animators to the window lifecycle. I cancel them in onDetachedFromWindow and start them again in onAttachedToWindow. The second and third animators are created lazily, so they may still be null when detach happens and need null checks. firstBarAnimator is apparently always present.

I keep the start in the constructor and do not move it entirely to attach. On attach I only call startPulse() when firstBarAnimator is not already started. That way the first attach after construction does not start the animators a second time. One edge case still needs a look: a pending delayed post could fire after detach and start a bar again. The test should pin the lifecycle under Robolectric, advancing the looper in 16 ms frames. After attach, ValueAnimator.getCurrentAnimationsCount() should be 3. After removeView it should be 0. After re-adding the view it should be 3 again.